EmptyTextStateProvider, and several similar providers, build their empty text-field state through short, opaque helper names such as fo.h0_2.h, c3.p0_2, y3_2 and el.Function0. These names hide what the code does. They should use the real Compose runtime and Kotlin types, so the code can be read and maintained.

Today invoke() returns fo.h0_2.h(new c3.p0_2(6, 0L, ""), y3_2.a), and the class implements el.Function0. Going by what the other providers do with the same call, this creates a mutable snapshot state. It holds an empty text field value and uses structural equality. The cryptic names tell a reader none of that. I want mutableStateOf with a TextFieldValue and structuralEqualityPolicy(), and the class should implement kotlin.jvm.functions.Function0. I could add a local alias or a wrapper instead, but that only adds another layer of indirection. Naming the Compose and Kotlin APIs directly makes the intent obvious.

The arguments stay the same: 6, 0L and "". A new state is still built on every call, so nothing is shared between callers. The same pattern shows up in PrivateTeamRouteProvider, InitialStateProvider, DefaultValueProvider, ActionLambda and others, so I update them together. qk.f0_2.a becomes kotlin.Unit.INSTANCE. A test should check that each call returns a distinct state whose value has empty text.